The user singleton is being renamed from UserManager to UserData across the app. This sign-in completion handler still refers to the old name, so it has to follow along. Otherwise the project stops building, and the nickname-on-first-sign-in behaviour must stay exactly as it is today.

On a successful sign-in, this listener shows a "Signed in" toast. It then checks whether the singleton already holds a nickname. If it does not, it reads the nickname from the signed-in Firebase user, via the oddly named field path d_3.e on the cast user object, and stores it. The only problem is the class reference. The singleton is now UserData everywhere else: the word loader, settings, trainer, answer listener and usync listener all call UserData.getInstance(). So this handler has to point there too.

I am swapping the name at both call sites and leaving the logic alone. An existing nickname is still never overwritten, and a null user still skips the update. I should check that hasNickname and setNickname keep their signatures on UserData. I also need to look for any other leftover UserManager references in files I haven't touched. A test could verify that a user with an existing nickname keeps it after sign-in, and that a user without one gets it from the account.